The pending file for ThemedIconUtils mixes two kinds of members. Some are themed-icon code that should return to ThemedIconUtils once it compiles. Others are Compose UI's own view-tree lookup and string-resource helpers, which nothing in the app calls. That second group will never go back into ThemedIconUtils, so listing it there is misleading.

The header comment is also vague about what blocks the remaining members. I want the library helpers kept verbatim alongside the other Compose UI internals that are already set aside. I want the header to say exactly which tables, rows and helper methods each remaining member lacks, so the list is a usable to-do.

Four members in ThemedIconUtilsPending are not themed-icon logic. findTagDepth walks from a start view to the root through ViewTreeUtils.parentOf. It returns the depth of the farthest view carrying a given tag, or Integer.MAX_VALUE when no view has the tag or two tag values differ. findTaggedAncestor returns a detached view unchanged. Otherwise it takes the smaller of the lifecycle-owner and saved-state-registry-owner tag depths and climbs toward that depth. It stops early at any view whose getComposeViewContext is non-null. getComposeViewContext reads a WeakReference from the androidx_compose_ui_view_compose_view_context tag and returns null on a missing tag, a tag of another type or a cleared reference. getStringResource consumes AndroidLocals.configuration and AndroidLocals.context from a ComposerContext and reads the string. All four are Compose UI's machinery for finding the composition context and serving stringResource.

The header promises that each member comes back into ThemedIconUtils once it compiles. That is false for these four. The app does not call them, and they would never belong on ThemedIconUtils. The project already has a holder for such code: ComposeUiInternals. Its header lists library internals moved verbatim out of *Pending files and kept out of the build through the README's library list. I'll move the four methods there with a short comment saying what they are. I'll also add a line to that header naming them and their source. Deleting them would lose the record of what the library does, and the existing WallpaperUtils.layoutContent entry shows that keeping such code verbatim is the project's practice. Leaving them in place keeps the pending list noisy.

The four must move together, or at least the three that call one another do. findTaggedAncestor calls both findTagDepth and getComposeViewContext unqualified, so splitting them would leave dangling references. getStringResource stands alone, but it is the same kind of library helper, so it goes too. The bodies stay byte-for-byte, doc comments included.

I also want to rewrite the pending header to be precise about what still blocks each member. The icon-table members are loadThemeDrawable, runWithIconTable and loadIconTable. They read AppDatabase.getThemeIcons rows with packageName, componentName and drawableName, which no table in the build has. DockItem in that shape and IconTableLoader exist in no file. The drawing code needs ThreadPools.loadDrawable, drawableToBitmap, DialogHelper.composeThemedIcon and maskIcon. The remote request still needs BlockingRequest, RequestTarget, RequestResult and UploadTask. The header should also say that the view-tree helpers have gone to ComposeUiInternals, so nobody looks for them here.

Two things still need a look. The pending file's imports (View, ViewParent, ViewGroup, WeakReference, Context, R) may now be unused or may still serve other members. ComposeUiInternals probably needs the same imports plus access to R, ViewTreeUtils, ComposerContext and AndroidLocals. Both files stay off the build, so the compiler will not catch gaps. I should also confirm the README's library list and the exclusion list still cover both files.

No runtime test can run while these are excluded. What I can pin is that each method exists exactly once, in the new holder, unchanged. If the helpers ever compile, a test should assert the documented behaviour. Equal tags at depths 1 and 3 give 3. Differing tags give Integer.MAX_VALUE. A detached start view is returned unchanged. getComposeViewContext returns null for a cleared reference.